A notification's link to a chat room, a deep link of the form chat/<room>, does not open anything today. The chat screen is only reached in a test that builds it by hand. Following such a link should open that room's chat, show its messages, and let the user send one, as a real user would.

The chat screen exists, but no destination in the navigation graph points at it. AccountDestinations adds the account area's own routes: edit-customer, delete-account and its confirmation. The only test of chat, in AccountAreaTest, builds ChatViewModel from Koin with parametersOf("channel-1") and sets ChatScreen straight into a bare activity. I am adding a "chat/{room}" destination in that same place. It reads the room argument from the back-stack entry, falls back to an empty room when the argument is missing, and gets the view model through AccountLayouts.viewModel with the room as a parameter. Registering it with the other account destinations keeps one graph builder, rather than starting a separate host.

The old hand-wired test no longer proves the user's path, so I am moving it into AccountFromStartTest. That test logs in, then starts the app with an ACTION_VIEW intent for the deep link and waits for "bob: Hello everyone". It checks that pressing Send on an empty field sends nothing. It types "Hi Bob" and idles the looper a while, because the socket joins the room in the background after the held messages show. Then it sends and expects both lines on screen. ChatMessagesContinuation must return both messages, which proves the send went through.